The WeChat callback activities compare the response type against bare numbers: 1 for login, 2 for share, 26 for an unused type, and 5 for payment. That is hard to read and easy to get wrong. The checks should use the SDK's own named type values, and behaviour should stay the same.

In WXEntryActivity the fields authType, shareType and typeFallback hold 1, 2 and 26. They are compared against baseResp.type to tell a login response from a share response. WXPayEntryActivity checks baseResp.type == 5. The comment there even says "type 5", which tells a reader nothing about what the type means. The WeChat open SDK already publishes these values in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_PAY_BY_WX. Using them ties the checks to the SDK's definitions instead of numbers copied by hand.

I keep the fields rather than inlining the constants. That way the comparisons elsewhere in onResp probably stay untouched. I rename typeFallback to businessViewType so its name matches what the value means. Any place that reads typeFallback still needs a look and a matching rename. The "type 5" comment in the pay activity goes stale and should be reworded. A test should check that each field equals its old number, so that login, share and pay responses still route the same way.